The parcel creators read their fields through a reader helper called ParcelReader. The name of each entry point differs from creator to creator. This file uses validateObjectHeader, readHeader and ensureAtEnd, while others use readObjectHeader and finishObjectHeader, or beginHeader, readFieldHeader and finishHeader. The creator that builds zzs should read its fields through the shared safe-parcel reader from the common internal package, the same way its sibling creators are being moved. Reading behaviour must not change: field ids 1 to 4, skipping of unknown ids, and the end-of-object check.

Today createFromParcel gets the object's end position from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end. Each pass reads a header, switches on getFieldId, and fills a String (id 1), an IBinder (id 2) and two booleans (ids 3 and 4). Any other id goes through skipUnknownField, and ensureAtEnd closes the read. The creators in this codebase don't agree on the helper's vocabulary, so I want them all on SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

For this file the job is mostly mechanical. The method names it already uses (validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField, ensureAtEnd) are the ones the sibling creators now call on SafeParcelReader. So I add the import and swap the receiver, and leave the loop and the defaults as they are. I won't rewrite the switch into if/else or reorder the cases. The goal is one shared reader, not a restyle. I should still confirm that createString and readIBinder exist on SafeParcelReader with the same (Parcel, int) shape. I also need to check whether anything else in the project still refers to ParcelReader, which is probably only these creators.

A test should write a parcel with ids 1 to 4 in shuffled order plus an extra unknown id, and check that the resulting zzs has the right string, binder and flags. A parcel missing fields should leave null and false. A parcel whose recorded end doesn't match what was consumed should still make ensureAtEnd fail.